Backend request addresses are typed out in full, host and port included, inside many activities such as the class center screen's ad request. Pointing the app at a different server means editing every call site. The server address should be defined once, so switching environments is a one-line change.

In this activity, the background thread that loads the app image ad posts organId to a fixed absolute URL for showAppImageAdInfo.do. The host and port sit inside the string literal, and the same host and port are repeated across the contract, live room, up-and-down and splash activities, and probably elsewhere. Because of that, the server address can drift between screens, and moving the app to another server means searching the whole codebase. I'll route every call through the shared base in Urls.SERVER_IP and keep only the path here. Each screen keeps its own relative path instead of gaining a per-endpoint constant. That keeps the change mechanical and leaves the parameters and parsing as they are.

The edge case is the slash. The paths begin at "wes/" with no leading slash, so SERVER_IP has to end in one. I still need to check that in Urls and also confirm that nothing else in the class builds a URL by hand. A test should show that the resolved ad URL matches what the old literal produced.